The progress-indicator code in ForumStatisticsFragment writes out the full package name for ProgressBar every time it refers to it. This is noisy and differs from how other widget types are referenced. These references should use the short class name so the code is easier to read, with no change in behaviour.

Two places name the class in full as android.widget.ProgressBar. One is the onPreExecute override, which makes R.id.progress visible inside a try block that logs exceptions through ErrorLogger. The other is the completion path, which looks up the same view after checking that getView() is not null and then runs the fade_out_fast animation. Nearby types such as Animation and AnimationUtils already use their short names, so the long form is only clutter. The fix is to use the short name ProgressBar in both casts.

For this to compile, the file must import android.widget.ProgressBar. I still need to check that the import is there and add it if not. I also need to confirm that no other class named ProgressBar is imported, or the short name could resolve to the wrong type. Behaviour should not change at all: the casts, the null check, and the fade-out listener stay as they are. A successful build is the main check. A quick run should still show the bar appear before the load and fade out after it.